Across a daylight saving change, the praise list's relative dates ("today", "yesterday" and so on) are wrong. A praise from the previous calendar day can come out as day 0, because that day is shorter than 24 hours. Labels should follow calendar days regardless of clock changes.

AppraiseAdapter formats both the praise time and now with formatYMD ("yyyy/MM/dd") and parses them back, which puts each at local midnight. It then divides the millisecond gap by 24 * 60 * 60 * 1000 using integer division. When a spring-forward day lies between the two midnights, that day is only 23 hours long. The gap then falls just short of a multiple of a day and truncates one low, so yesterday becomes day 0 and shows as today. A fall-back day runs 25 hours and leaves a remainder that truncation throws away, so only the short day is a real bug. I divide by 24.0 instead and apply Math.round, so an offset of an hour either way lands on the correct whole day. Parsing into a calendar type and comparing fields would also work, but this keeps the existing structure and comparisons intact.

MyPointsListAdapter has the same computation and its doc comment describes the plain division, so both need the same fix. A useful test sets the default time zone to one with DST and checks that timestamps on either side of a spring-forward midnight give 1, and that a fall-back gap still gives 1.